The boost activation dialog's loading updater reads the dialog's view binding through an unclear type and opaque single-letter fields like `c` and `g`. On success it closes the dialog with an unexplained `p0(false, false)` call. Nobody can tell from the code which view is the activate button, which is the progress bar, or what the success path does. The rest of the boost dialog code is moving to the named `FragmentActivateBoostDialogBinding` accessors, so this updater has to follow. The behaviour must not change: the button is disabled while loading and re-enabled on error, the spinner is shown while loading and hidden on error, and the dialog closes on success.

Right now `ActivateBoostLoadingUpdater` handles three states. On `LoadingState` it takes `fragment.binding` as an `android.support.v4.media.b_2`, disables the button in field `c` and sets the progress bar in field `g` to 0 (View.VISIBLE). On `ErrorResult` it does the reverse: it re-enables `c` and sets `g` to 8 (View.GONE). On `SuccessResult` it calls `fragment.p0(false, false)`. The null-check messages already say "binding.btnActivateBoost" and "binding.progressBar", so the intended meaning of `c` and `g` is clear even though the names are not.

The sibling `ActivateBoostUiUpdater` is being moved to `FragmentActivateBoostDialogBinding`, reached through `fragment.getBinding()`, with `btnActivateBoost`, `progressBar`, `layoutContent` and `layoutPlaceholder`. I'll do the same here so both updaters for the same dialog read the binding the same way. I could keep reading the raw `binding` field and only retype it. I'd rather use the getter, which matches the sibling and keeps the field's representation inside the fragment. This depends on `ActivateBoostDialogFragment` exposing `getBinding()` typed as `FragmentActivateBoostDialogBinding`, which I still need to confirm.

For success I'll call `fragment.dismiss()`. I'm reading `p0(false, false)` as the non-state-loss dismiss path, and `dismiss()` is that call in the public API. I'll keep the `Intrinsics.checkNotNull` calls before each use, because the binding can be null after the view is destroyed, and the updater should still fail loudly rather than act silently on a missing view. The visibility constants stay as literals so the behaviour is unchanged. A test should drive the three states through the updater and check three things: the button is disabled and the spinner visible on loading, the reverse on error, and the dialog is dismissed on success.